The decibel gain control's accessibility semantics are built on the wrong API. The current decibel value shows up as a subtitle, and the range, label and raise/lower actions go through a progress-style sink, not the real semantics node. Screen readers should announce the label and a "N decibels" state, expose a proper range, and offer the raise/lower custom actions.

Right now the semantics block casts the receiver to ProgressTarget and calls ProgressSink for everything. That means setLabel, then setSubtitle with decibels + " decibels", then setRange with a SliderRange whose bounds come from MathUtils.clamp(-f, f), and finally setActions for the two custom actions. A subtitle is not where an accessibility service reads a control's current value. A clamp call also yields a single value, not a span from -range to range, so the range info is probably wrong too. The receiver should be handled as the semantics node type, Node3, with MapLabels as the property setter.

I keep the values and the structure as they are and only switch the API. The decibel text becomes the state description, and RangeInfo gets decibels, the step count range * 2 - 1, and MathUtils.rangeTo(-f, f) as a real closed range. The actions go in through setCustomActions. The FloatUpdateAction setup stays as it is. A test should check that the node reports the label, the "N decibels" state description, range bounds of -range to range with 23 steps when range is 12, and both named custom actions.